In my followers list, tapping follow/unfollow sometimes updates the wrong row. If the list changes while the request is in flight, the success handler flips whichever entry now sits at that position, not the person I tapped. The follow label should always change on the user the request was sent for, so the screen matches what the server did.

In MyFollowerAdapter, the follow/unfollow handler reads myFollowersArrayList.get(pos) when it builds the params for followId. It reads myFollowersArrayList.get(pos) again inside the ApiCall success callback to check and flip isFollowed. The callback runs later. If the list has been reloaded, reordered or shrunk by then, pos can point at a different follower, so the wrong row gets toggled. It can also throw if pos is now out of range, though that probably lands in the surrounding try.

I'll fetch the item once, before the request, into a final local. The params and the callback will then use that same object, for followId and for the "y"/"n" flip. This ties the toggle to the user the request named. Looking the item back up by user id in the callback would also work, but it is extra searching with no gain, since the adapter mutates the pojo in place anyway. notifyDataSetChanged stays as it is. If the item has since left the list, flipping it does no harm. The same capture-once fix applies to the other follow adapters. A test should start the request, swap the list before the reply arrives, and assert that only the original user's flag flips.